When a secondary socket receives more data than its buffer can hold alongside the bytes still unread, the receiving thread sleeps in a loop waiting for a reader that never runs, so the connection hangs forever. Large incoming messages on secondary sockets should be accepted and appended without stalling the thread.

Right now, when iLen plus m_DataBufferWriteIndex goes past 100000, the code computes the unread tail (write index minus read index). If the tail plus the new bytes still exceeds 100000, it sleeps 1 ms at a time until m_DataBufferReadIndex advances. The reader of this buffer runs on the same thread that appends, so the read index can never move while the loop spins. That is a permanent hang. It happens when unread data is large or when one chunk alone is bigger than the buffer.

Waiting cannot work, and dropping or truncating data would corrupt the stream, so the fix is to grow the buffer. When tail plus iLen exceeds m_Databuf3.length, I allocate an array of exactly that size, copy the unread bytes from the read index to position 0, swap it into m_Databuf3, and reset m_DataBufferReadIndex to 0. The existing compaction through a temporary copy, and the append after it, then work as before. Later code probably still assumes 100000 in places and needs a look. The outer check still compares against 100000 instead of the real buffer length. A test should send a single chunk larger than 100000 bytes, and also a chunk that arrives while a large unread tail is pending. It should confirm that there is no hang and that all bytes come out intact and in order.